The adapter behind the free-text ("jianda") exam screen keeps its owning fragment in a field whose name suggests a select-exam fragment, even though the field's type is JianDaExamFragment. Anyone reading getView, or the focus and text-change listeners that save the typed answer, can easily think the answer goes to the multiple-choice screen. I want the field named for the fragment it actually holds, so the adapter reads correctly and is safer to maintain. Nothing about the answer editor or the character counter should change in behaviour.

Right now JianDaExamAdapter stores its fragment in mSelectExamFragment, declared as JianDaExamFragment. The fragment is set through SetSelectExamFragment. In getView, row 0 reads getmAnswer() from it to fill the EditText and the "您输入了…个字符" counter. The focus listener calls setAnswer when the editor loses focus, and afterTextChanged calls setAnswer on every edit. The field name probably comes from copying a select-exam adapter, and it now misleads about where the answer is written.

I'm renaming the private field to mJianDaExamFragment and updating each use of it: the setter body, the initial setText, the counter text, and both listeners. Because the field is private, no other class can be affected, and the behaviour stays the same. I'm leaving the public setter SetSelectExamFragment as it is, even though its name has the same problem. Renaming it would mean changing its callers, which probably sit in the fragment or activity that wires up the adapter and need checking first. That is a separate, wider change than this one. The doc comment that names SetSelectExamFragment also stays accurate, since the method keeps its name.

No edge cases change. If the setter isn't called before row 0 binds, the field is still null and getmAnswer() would throw, just as before. The comment already warns about this ordering. A test, or a quick check on a device, should confirm three things. Row 0 shows the fragment's stored answer. The counter shows that answer's length. Typing and then moving focus away both send the current text back through setAnswer. Those are exactly the paths the renamed field touches.